Downloads larger than 2 GB do not come back correctly from the download list: the sizes read back for such games do not match what was saved. Users who still have an older, version 1 database on the device also need the app to open it and bring it up to the current version instead of failing. Both cases should keep working.

The download DAO saves a GPDownloadItemInput and later rebuilds it in queryAllDownloadGames. A 3,000,000,000-byte game is past the int range. The saved record then probably loses its size fields somewhere in that path, maybe through an int read of the column or an int field on the way. SQLite's INTEGER column already holds 64-bit values, so storage is likely fine and the read side is the likely culprit. Still, I need to check every spot where the total, current and other size values are bound and read, and make them long all the way through. The second concern is DatabaseHelper. Opening gp_app.db when it is marked version 1 has to end at version 2. So onUpgrade must handle a jump from 1, perhaps by adjusting the schema, not by throwing or silently leaving the version behind. Whether the helper's declared version is already 2 still needs a look.

My tests pin down both behaviours. One stores an item whose three size values are all 3000000000L. It then checks that the first queried record has the same fields and that removal still returns "/sd/b.apk". The other opens or creates gp_app.db, sets it to version 1, closes it, opens it through DatabaseHelper, and expects getWritableDatabase().getVersion() to be 2. Alongside this, ShellExecutor gets a test for command output larger than the pipe buffer.